Adding a view to a TitledPanel is not atomic. For a moment the view list holds more entries than there are buttons and tabs, and the button and tab ids are refreshed off the FX thread. Selection can also end up ignored or confused during that window. Adding a view should update the list, button, tab and ids together. A repeated selection should be skipped only when it really does nothing.

Right now addView puts the view into m_views on the calling thread. It then runs FXUtil.runLaterAndWait to set the view selected and to create its button and tab. updateButtonIds and updateTabIds run afterward, back on the caller's thread. So between the add and the FX work, m_views is longer than the tab count, and the comment admits that the click handler has to put up with indexes out of range. The id updates also touch nodes off the FX thread. I want the null check to stay up front, so a null fails before anything changes. I then move the list add and both id updates inside the runLaterAndWait block, so all four changes happen together on the FX thread. I also rewrite the comment to match.

The select override skips re-selecting the current index whenever the model item at that index reports isSelected(). That flag is the view's own property, and addView sets it to true before the tab exists. So it can be true while the selection model's selected item is something else, and a real selection would then be dropped. I change the check to compare the model item with getSelectedItem(). I keep the guards for negative and out-of-range indexes as they are. Tests should cover adding a view from a non-FX thread and checking that the list, tab and button counts match and the ids are set. They should also cover selecting an index whose view is flagged selected but is not the model's selected item, which should now take effect.